When the system recreates the award remark dialog, for example after a rotation or after process death, the dialog is restored without the listener that was passed to its constructor. It should not fail or stay open with nothing wired up. It should close quietly, the same way the other remark, guide and prompt dialogs are meant to.

LibDetailAwardRemarkDialog takes its OnClickListener as a required constructor parameter. The fragment framework re-instantiates a DialogFragment through its no-argument constructor, and this class has none, so the recreation path probably fails today. If it did succeed, bindView would wire the confirm button to a listener the screen no longer owns. The listener cannot be put in a Bundle, so I give the parameter a null default. That makes a no-argument constructor exist. At the top of bindView I shadow it with a non-null local, and when it is missing I return dismissDialog() so no view gets bound. The rest of bindView stays as it is and uses the local. I am applying the same pattern to the sibling dialogs, so the behaviour is consistent.

A test should build the dialog with no listener, show it, and assert that it has dismissed itself, for instance that the fragment manager no longer finds it. Passing a listener should still deliver the trimmed text on confirm.